Our lambda and callback classes return the unit value through an unclearly named helper, `m5.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these returns mean. Tests have to compare against that unclear object too. Every unit-returning callback should return `kotlin.Unit.INSTANCE`.

In FocusTextHandler, both branches of `invoke` return `m5.m_2.a` after updating the form state. The first branch may set `showError`. The default branch writes the typed text into `url` and leaves `showError` alone. The same `m5.m_2.a` return shows up in many sibling classes: UriCallback, UrlSubmitAction, NavHostBuilder, ButtonContent, PanicContent, ParamDispatcher, the static helpers in PlayerActivity, and others. The name says nothing, even though most of these classes implement Kotlin's `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here and in every other class. Keeping `m5.m_2` as an alias would leave two unit objects in the code. The form-state behaviour must not change. Some other files may still reference `m5.m_2` and need a look. In DefaultProviderTest, the `assertSame` check on `make(1)` should expect `Unit.INSTANCE`.